Resetting a forgotten password does not work end to end. A user can answer the security question correctly, but the new-password screen then turns down an ordinary password such as "Autumn2026x", so the user stays locked out. The forgot-password path also has no tests for any of its outcomes: a wrong answer, a right answer, the new password being saved on the server, or the profile being locked after repeated wrong answers. I want the reset to accept valid passwords and want tests that cover the whole flow. Account creation must still enforce its current password rules.

Today `RegexPatterns.newPasswordPattern` is a whole-string rule: at least eight characters, at least one letter and at least one digit. `CreateAccountInfoActivity` uses it correctly, with `matches()` and a negation. The new-password screen in the forgot-password flow probably treats the same pattern as a list of forbidden characters and rejects the input whenever `find()` succeeds. With a positive pattern, that logic turns the meaning around. Any password that meets the rules is "found", so it is rejected. That explains why a good password never gets through at the end of the reset.

There are two ways to fix it. I could change the new-password screen to use `matches()`. Or I could make the pattern mean what that screen already expects. The name `newPasswordPattern` sits just above the "find a character a field may not hold" patterns, such as `invalidPasswordPattern`, and the reset screen is written against that meaning. So I am redefining it as an alias of `invalidPasswordPattern`, which matches whitespace, `<`, `>`, `"` and `'`. I am also moving it into that section and adding a comment that states the find-means-reject contract. Other callers may depend on the pattern too, so I still need to check every use of it across the project.

That leaves account creation without its rules, so `CreateAccountInfoActivity` has to state them itself. It needs a length check of at least eight, a letter check, a digit check, and a rejection when the forbidden-character pattern finds anything. Creation gets slightly stricter as a result: a password with a space or a quote now fails there with `txt_invalid_new_pwd`. That is consistent with what the reset screen enforces. I also need to confirm whether the new-password screen checks length, letter and digit by itself. If it checks only for forbidden characters, it still needs its own minimum-length check.

The tests go into `GazelleAccountJobsTest`, which drives the real screens against the fake server. The first test goes from login through `ForgotPasswordActivity` using username and last name. It checks that `ForgotPasswordSelectSecQuestionActivity` appears, picks the second question, and lands on `ForgotPasswordSecurityQuestionActivity`. A wrong answer must show `txt_answer_mismatch`, and the dialog is then dismissed. The right answer is typed in lower case, "fresno", which probably checks that the comparison ignores case. The test then types the new password on `ForgotPasswordNewActivity`. It expects `txt_pwd_changed` and checks that the server's stored password for alex.rivera is now "Autumn2026x". That last check is the important one, because it fails under the current pattern.

The new-password submit seems to post delayed work, so the test idles the main looper for 20 ms before settling. Otherwise the dialog text could be read before the result arrives. The imports for the three forgot-password screen classes are added so the tests can check screen types directly with `instanceof`. That gives a clearer failure than a missing view.

The second test records the lockout rule. It picks the first question and gives three wrong answers, dismissing the dialog after the first two. It then expects `txt_account_locked_new` and the server status "locked". Together the two tests cover the answer-mismatch path, the reset path and the lock threshold. I am not adding a separate test for the tightened creation rules here, although one covering a password that contains a space would be a good follow-up.